When an alarm is scheduled while an earlier one is still pending, the new alarm takes over the time and interval, but it still fires with the earlier alarm's details. For example, a daily "Wake" alarm followed by a one-minute "Tournament" alarm still shows "Wake" when it goes off. Whether it counts as a one-time alarm also comes from the earlier one. Each new alarm should fully replace the previous one, including its notification title, message, ticker text, one-time flag and debug setting. Cancelling should keep working as it does now.

Every alarm method in AlarmController builds the same kind of Intent. It targets AlarmManagerBroadcastReceiver and carries extras for the one-time flag, the notification id, the prebuilt Notification and the debug flag. Each method wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment says this is on purpose. A single shared identity means a new alarm replaces the old one and cancelAlarm can find it. The trouble is that extras are not part of the identity check. With flags 0, getBroadcast returns the PendingIntent that already exists, and that one still holds the Intent saved the first time. AlarmManager swaps in the new trigger time and interval, so those change. The Notification and ONE_TIME extras stay from the first alarm.

The identity should stay shared, because replacing and cancelling depend on it. So giving each alarm its own request code is the wrong fix. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps the same PendingIntent and writes the new Intent's extras into it. FLAG_CANCEL_CURRENT would also give fresh extras. But it throws away the old token, and anything still holding it stops working. That is more than this needs. Updating in place is the smallest change that matches what the comment already promises.

All four scheduling paths call getBroadcast the same way, so all four need the flag. If only one-time alarms were fixed, mixing alarm types would still fire with stale details. I will also extend the comment so it says that the flag is what carries the new extras. cancelAlarm probably builds its own PendingIntent to match against. It doesn't need the flag, since matching ignores extras, but I should check that it still finds the alarm. One edge case is switching from a one-time alarm to a repeating one, or the reverse. The ONE_TIME extra decides how the receiver treats the alarm, so it must follow the latest call. The repeating paths probably set it to false explicitly, which needs confirming.

The test should schedule a repeating alarm and then a repeating-with-interval alarm with a different title. It then reads the saved Intent of the one remaining alarm from the shadow AlarmManager. It should assert that ONE_TIME reads false, using a default of true so a missing extra would fail. It should also assert that the Notification's EXTRA_TITLE is the new title. The checks that already run in that test cover the interval and trigger time. The flashlight test in the same test class changes for an unrelated fix in another file.